In NWView, the dialog listener class names say the wrong thing. The price-confirmation "取消" button uses a class named ConfirmClickListener, "确认" uses CancelNegativeListener, and the groupon menu handler is called CardMenuListener. Rename them so each name matches what it does, keeping behaviour unchanged.

The price dialog in NWView sets its positive button "取消" to a ConfirmClickListener, which only closes the dialog without buying anything. Its negative button "确认" gets a CancelNegativeListener, which actually carries out the purchase. So each name describes the opposite of what the class does. The groupon menu handler is named CardMenuListener, and the field retryListener holds one of them. Anyone reading the call site is misled. I rename the classes to PriceCancelListener, PriceConfirmListener and GrouponMenuListener, matching what their own doc comments say.

This is a rename only. I keep the button labels, their positive and negative slots, and the constructors that take the NWView unchanged. I leave the field name retryListener alone, though it is probably worth a look later. Other uses of the old class names still need a search so nothing breaks the build. A test should pin down that "取消" still buys nothing and "确认" still starts the purchase.